When a points-of-interest search fails, returns a missing body or a non-"200" code, or comes back with an empty list, the logistics screen keeps its loading indicator up forever even though an error toast appears. Loading should end on every answer, not only on success.

In the poiLive observer, each response is checked in turn: a failure from exceptionOrNull, then a missing body or a code other than "200", then an empty poiV list. Each of these shows a toast and leaves items unchanged, probably by returning early from the lambda. The only call to viewModel.isLoading(false) sits at the very end, after items are refilled and onInput is re-run, so only the success path ever clears the loading state. The three error paths leave the spinner on.

I could add isLoading(false) to every early branch, but that repeats it three times and a future branch would likely forget it. It is simpler to move the call to the top of the observer, because any answer at all means the request is done. I will also update the comment to say so. A test should send a failure, a non-"200" code and an empty list, and check that loadingLive ends up false in each case and on success.